The settings code looks up preferences and changes them through calls with short, unclear names: `n(...)` on the fragment, `I(...)` on switches, `B(...)` for summaries, and fields like `q` and `T`. Readers cannot tell what these do without digging, and it is easy to pick the wrong one. The avatar picker dialog does this too when it updates the "PREFS_MAP_AVATAR" image. I want these calls to use the standard, descriptive preference API names, so the settings screens are easier to read and change. What users see and how the screens behave must stay exactly the same.

When the avatar dialog is tapped, this click listener checks the clicked view's id against a long chain of resource ids, from 2131361978 through 2131361991. In each branch it asks the settings fragment for the "PREFS_MAP_AVATAR" preference by calling `settingsFragment.n(...)`. If what comes back is an `ImageViewPreference`, it sets the matching drawable with `setImageResourceId`, from 2131230958 through 2131230971. There are fourteen branches, and the only things that differ between them are the view id checked and the drawable id.

The problem is readability, not behaviour. `n` is the fragment's preference lookup, but nothing in the name says so. The same unclear names appear across the other settings classes I am touching: `I(boolean)` to set a switch's checked state, `B(...)` to set a summary, `q` for the key, and `T` for the checked flag. I want every call site to read as the preference API it really is: `findPreference`, `setChecked`, `isChecked`, `setSummary` and `getKey`. In this file that means only swapping the lookup in each branch. The id checks, the `instanceof ImageViewPreference` guards and the drawable ids all stay as they are.

I also considered folding the fourteen branches into a single lookup followed by an id-to-drawable map. The repetition invites it. But that is a separate refactor with its own risk of mismatching an id pair, and the point here is a mechanical rename that is easy to review across many files. I leave the structure alone. The branch order is also odd: 2131361978 comes first, then 2131361984 onward, then 2131361979 to 2131361983. A rename should keep that order as it is, not tidy it.

As for edge cases, the lookup can return null when the key is not on the current screen. It can also return some other preference type. The `instanceof` check already treats both cases as "do nothing", because `instanceof` is false for null. So as long as `findPreference` is the same lookup as `n`, behaviour does not change. I still need to confirm on the fragment and preference classes that the new names are the same methods and are not new methods with different semantics. That matters most for `setChecked` against `I`, and for `isChecked()` against the `T` field in the metric-vehicle toggle, where the current state is read and then inverted.

Other call sites have to change along with this one. The TTS reset in `ClickDispatcher`, the `ClassCastException` recovery in `WarningSettingsFragment`, the route and vehicle handlers in `DialogClickHandler2`, and the lookups, key reads and summary updates in `TtsSettingsFragment` all use the same unclear names. A partial rename would leave the code mixed and confusing. The `SeekBarPreference` call `I(10, true)` is a different method on a different class, and its meaning needs a separate check. I will not rename it on a guess. Beyond the files I am already touching, I should search the project for any remaining `.n("PREFS_` lookups.

A test should confirm that tapping each of the fourteen avatar options sets the matching drawable on the "PREFS_MAP_AVATAR" preference. It should also confirm that a missing preference, or one of a different type, is skipped without an exception. For the other screens, the tests should check three things. The TTS reset sets the listed switches to their expected values. The warning fallback resets the named keys to false or true as listed. Toggling the metric-vehicle setting flips the switch relative to its previous checked state.